Dismissing the shared loading dialog goes through a needless extra lambda: code stores a closure that calls dismiss and then wraps that closure in a Runnable. The same pattern repeats in several places. The dismissal code should read plainly, with the dismissal behaviour unchanged.

Right now, in checkAPServerCoroutine and hideLoadingDialogAp, the code captures LoadingDialog.dialog and sets the shared field to null. It then builds a local `dismiss` lambda around dialog.dismiss() and wraps that lambda in a Runnable. The Runnable runs inline when the current looper is the main looper, and otherwise it is posted to a Handler on the main looper. The extra lambda adds nothing. It is one more closure in the chain, and a reader has to follow two hops to see that the Runnable only dismisses the dialog.

I'll have the Runnable call dialog.dismiss() directly. I'll keep the order the same: clear the field first, then the main-looper check, then dismiss. That way the double-dismiss guard and the threading behaviour don't change. I could pull the whole run-or-post block into a shared helper. I'm not doing that here, because the goal is a minimal cleanup. The same pattern appears in checkJCServerCoroutine, hideLoadingDialogJc and changePasswordDismissCoroutine, so those get the same edit. Other call sites probably need a look as well. Existing tests should confirm that the dialog is dismissed exactly once, both from the main thread and from a background thread.